When a ride finishes, a gift (red package) overlay appears on the ride-finish screen. Its close button does nothing, so the user can't dismiss the overlay without opening the gift. Tapping close should hide the overlay and leave the gift unopened.

RideFinishActivity routes its taps through a single onClick, annotated @Click for bt_open, iv_back, layout_route and tv_share. hide_red_package is not in that list, so the close icon on the gift overlay has no handler and taps on it are ignored. The simplest fix is to add R.id.hide_red_package to the existing @Click list, not to wire a separate listener. onClick also calls super.onClick, so I need to check that the override has a branch for this id that hides layout_gift, and add one if it doesn't. The MainActivity lockSucess change, which formats coordinates with Locale.US so finishOrder gets dot decimals, is probably needed to make the scripted ride finish reliably.

The test logs in, rides bike 100000002, opens RideFinishActivity_, and waits 1.5 seconds for the overlay. It asserts that layout_gift is VISIBLE, taps hide_red_package, then checks that the screen no longer lists layout_gift.